When a downloaded game is installed, the download record is not marked as installed. The install receiver looks up the saved download by package name, but saved downloads are often keyed by the platform game id. The record should update no matter which key it was stored under, so the download list shows the right state.

Today the install broadcast receiver takes the package name from the intent's data (getEncodedSchemeSpecificPart) and passes it straight to mSavedDownloadInfo.get. The comment says the lookup uses the package name as the key. In fact, entries can be keyed by the platform game id. For those, the lookup returns null, and the block that sets currentState to 0 never runs. I could fix this by storing every entry under its package name. But the map is probably used in other places that key by id, so changing how keys are written affects more code than this one lookup.

I will walk mSavedDownloadInfo.values() and match each entry's packageName against the intent. If two entries share a package, the last match wins, so I need to decide whether to break on the first match. I also need to check that packageName can be null. The comparison calls equals on the intent string, so a null field is tolerated. A test should save a record keyed by game id, broadcast the install, and assert that the record's state updates.